The repository no longer builds against the updated pending-photo and upload-response models. The photo upload still reads the photo's old path property, and the early return for a missing path relies on an empty response constructor. Uploads should compile and behave as before.

Right now, the multipart photo upload builds its File from pendingPhoto.path. That property is probably renamed in the shared photo model. Elsewhere, when the resolved path is null, the code tracks the upload time and returns UploadResponse() with no request made. UploadResponse probably no longer has defaults for its two fields, so that no-arg call fails too. The logger API is being tightened in the same sweep, which suggests these are model and utility signature changes rather than behaviour changes. The fix is to follow the new names, not to add compatibility shims or restore default arguments on the model.

For the null-path case, I pass null explicitly for both fields. This should give the same empty response callers saw before, but I still need to check that the old defaults really were null. A test should pin down two things. A null path returns a response with both fields null and still records the upload time. A real pending photo uploads from the file its filePath property points to.